The profile editing screen crashes in several image-handling cases. It crashes when the camera returns a result intent that has no extras. It crashes when a gallery pick can't be resolved to a file path through the media store. It crashes when a downloaded profile image can't be decoded. The download helper can also leave its streams open. Picking or taking a photo should never bring the screen down. When the image isn't available, the screen should quietly do nothing instead of crashing.

In `onActivityResult`, the camera branch treats only `data == null` as "use the saved file". Some camera apps return a non-null intent with no extras, so the code probably goes on to read a bitmap from extras that aren't there. I'll widen the check to also cover `data.getExtras() == null`, so that case falls back to `setfile`. For the gallery, `getRealPathFromURI` calls `managedQuery` and then `getColumnIndexOrThrow` on the DATA column. If the provider returns no cursor or has no such column, this throws. I'd rather have the helper return null in both cases and let the `TAKE_GALLERY` branch return early, than wrap the whole branch in a try/catch. The early return also keeps a null from reaching `new File(...)`. Copying the image out of the stream would also avoid needing a real path, but that is a bigger change.

In the download helper, `BitmapFactory.decodeStream` returns null for unreadable data. The following compress call on `imgbmp` would then throw, so I return the same empty string the catch path already returns. I'm also adding a finally block that closes `bis` and `fos` when they are non-null, so the streams are released on every path, including that early return. The sibling edit screen and the intro screen have the same patterns and get the same guards. Tests should cover a camera result with an empty intent, a gallery URI whose cursor lacks the DATA column, and a download that returns non-image bytes.